The string builder in the encoding package still pulls its supporting types from scattered, per-module copies. Its index checks throw a local IndexOutOfRangeException2, its append/insert overloads take a local BitMath numeric type, and MemberName and NullReferenceException2 also come from module-local packages. Other modules are converging on a single shared IndexOutOfRangeException. The builder should raise that same shared exception and accept the shared decimal number type. Callers across modules can then catch one exception type and pass one decimal type, and the builder stays in step with the rest of the codebase.

Right now ManagedStringBuilder's charAt and setCharAt both check `index >= length || index < 0` and throw IndexOutOfRangeException2 from the pd-local ms.System package. The numeric overloads append(BitMath) and insert(int, BitMath) just delegate to value.toString(). The imports also reach into pd-local packages for MemberName (annotation), NullReferenceException2 and BitMath. Many other classes are being repointed from their own IndexOutOfRangeException copies to the one in c.a.t.private_.ms.System. If this class kept the old type, a caller catching the shared exception would miss out-of-range errors from the builder.

I'm switching the import and both throw sites to the shared IndexOutOfRangeException. The alternative of keeping IndexOutOfRangeException2 as a thin subclass or alias would preserve the fragmentation this effort is trying to remove. The bounds logic and messages stay exactly as they are, and only the thrown type changes. The same reasoning applies to the numeric overloads: they move from BitMath to DecimalNumber in the globalization package. Both still call toString(), so the text produced depends on DecimalNumber.toString() matching what BitMath printed, and that needs a look. MemberName now comes from the `annotations` package and NullReferenceException2 from dotnet.System. That is probably the same annotation and exception under their consolidated homes, but I should confirm that the retention and semantics of MemberName("Chars") are unchanged.

Other code still needs checking. Any caller passing a BitMath to append or insert will no longer compile and must convert or switch types. Any code catching IndexOutOfRangeException2 specifically around charAt or setCharAt must change its catch clause. Further files are moving too, so I'll grep for the old types before finishing.

Tests should pin these cases. charAt(-1), charAt(length) and setCharAt at the same bounds should throw the shared IndexOutOfRangeException. An index of length - 1 should still succeed. setCharAt on a builder with a cached string should still update correctly. append and insert with a DecimalNumber should produce that value's toString() at the right position.